The touch callback MultiModeFunction still types its layout objects as the opaque J0.Y_2 and J0.X_2. Its secondary constructor and its placement branches are therefore hard to read and hard to check against the rest of the layout code. Other placement lambdas in the project are being moved to the Compose layout types. This class should take and cast to a Placeable and a Placeable.PlacementScope in the same way, with no change in behaviour, so the codebase stays consistent and readable.

Today the mode-2 constructor takes two J0.Y_2 values plus an offset. invoke casts its input to J0.X_2, calls the static helper f on that scope with the first placeable at 0L, and then calls d to place the second one at the x offset, y 0, with no z-index. The other branch also casts to J0.X_2. It clamps h on the z.p0_2 target into a negated shift, picks x or y depending on target.w, and wraps the extra placeable in a Z_2 placement. That placement runs with the scope's a flag set to true. These names are the same entities as Placeable and Placeable.PlacementScope, and sibling classes such as PlacementAction, ChipPlacementLambda and ActionDispatcher now use those names. So I am renaming types, not changing logic.

I swap the imports for androidx.compose.ui.layout.Placeable and retype the constructor parameters to match. The casts in modes 2 and 3 and the static helper's qualifier, now Placeable.PlacementScope.f, use the new names, while the calls to f, d, a and Z_2 otherwise stay as they are. I also need to check that the callers who build MultiModeFunction in mode 2 now pass Placeable values, and that Z_2's constructor accepts a Placeable. A useful test places through mode 2 and through the third branch. It should check that the positions do not change, for example that h=30 with offset=20 still shifts by -20, and that a returns to false afterwards.